In the doctor signature screen, saving the signature a second time can save the wrong drawing. Every later save reuses the signature view from the first save instead of the one just passed in. Each save should write out the signature the user has just drawn.

Right now `save(SignatureView)` builds `mPremissionCallback` lazily, only when it is null. The anonymous Runnable captures the `signatureView` parameter from that first call and passes it to `save2`. Because the callback is cached and never rebuilt, every later `save` runs the permission flow with a Runnable that still points at the first view. The comment already admits this. If the caller passes a different or recreated SignatureView later, the saved image comes from a stale view.

I could drop the null check and create a new Runnable on every call. But the callback is probably handed to `mProcessResultUtil` for permission requests, and keeping a single cached instance seems deliberate, so I'd rather not change that. Instead I'll store the latest view in a field, `mSignatureView`, set it at the top of `save`, and have the Runnable read the field. Then the cached callback always uses the view from the most recent call. A test should call `save` twice with two different views and check that the second save writes the second view.